Several static fields on ReferralSdk have names that do not match what they hold. The word-of-mouth campaign image sits in productBitmap, and the referrer's avatar sits in iconBitmap. Anyone reading the code is misled about what each field contains. The fields should be renamed to describe their actual contents.

In this handler, two ReferralSdk bitmap fields are named for the wrong thing. The campaign image download stores its bitmap in ReferralSdk.productBitmap when the campaign type is Word_of_Mouth. The same field is cleared next to bannerBitmap before a new campaign's images download. The referrer lookup downloads the referrer's image on the calling thread and stores it in ReferralSdk.iconBitmap. Elsewhere, CampaignParser reads productBitmap for the "CampaignImage" type, and ShareHelper uses iconBitmap as the referral avatar. The names suggest a product picture and an app icon, which is misleading. I am renaming them to campaignImageBitmap and referrerBitmap.

The same cleanup covers ReferralSdk's other misnamed members. advertisingId and clientId actually hold the product and store names used in the title placeholders. shareUrl holds the cached Twitter image path. Some parameter names get the same treatment. Because these are public static fields, every reader and writer has to change together, here and in CampaignParser and ShareHelper. Any other users still need a look. Behaviour must stay identical. The clearing and assignment in this file stay the same, so the point to check is that the project compiles with no stale references.